Several things in the home screen's web container misbehave. A failed image or script inside a page is treated like the whole page failing, so the app switches servers or reports the network as down. On older WebViews, picking a file never returns anything to the page. After a refused permission, the page's file input stops working. Multi-select uploads keep only the first file. Pressing back can crash when no page has loaded, and sometimes exits instead of going back one page. A stored version value is never actually updated. All of these should simply work.

The WebViewClient's onReceivedError handles every error it receives the same way. It obtains a handler message and chooses between a server failover and the "network down" path based on NetworkUtils.isConnected. Subresource failures arrive in this callback too, so one broken image can push the whole app to another host. I'll return early when the request is not for the main frame. I compare isForMainFrame against false so a null request still goes through the old path. A test should fire a non-main-frame error first and check that the loaded URL is still Constant.HOME_URL, then run the existing main-frame failover checks.

File choosing is built around one field, uploadFiles, a ValueCallback of a Uri array. The three legacy openFileChooser overloads only log and call openFileChooseProcess. They never store their single-Uri callback, so the result path has nothing to deliver to, and the page waits forever. I could add a second field for the single-Uri callbacks and branch on it at every delivery point. I'd rather wrap each legacy callback in a ValueCallback that forwards the first element of the array, or null. Then every result path stays on uploadFiles.

Every chooser callback must also be answered exactly once, or WebView will not offer the chooser again. The permission-denied handler only shows a toast. It now has to answer uploadFiles with null and then clear the field. The camera fallback in the catch block dereferences uploadFiles with !!, so it becomes a safe call. The gallery compression branch builds mSelected_Array_New from the first compressed image only. I'll append the rest of mSelected_Array with copyOfRange from index 1, so multi-select keeps every file and only the first is compressed. Its catch block is currently empty, so on failure the page gets nothing. Delivering the original selection there is the sensible fallback.

The preferences bug is small. The code reads "dd" into version and then saves version back under "dd", so the stored value never changes. It should save dd itself, which is probably the value the method means to store. I should confirm where dd comes from in that scope.

For back handling, onBackPressed calls webview.getUrl().contains on several page names. When the first load fails, as in the "网络错误" case, getUrl() is probably null and this throws. I'll put a null check in front of the whole condition. A null URL then falls to the other branch, which should give the exit toast; a test can press back after the network-error screen and expect "再按一次退出". backForWeb asks canGoBackOrForward(-2), which needs two history entries. One page of history then exits instead of going back, so canGoBack() is the right check before goBack().

Other changes travel with this one. The face liveness screen finishes on errors, no longer fails on empty group lists, and it resets "num" when no match is found. The splash and dialog tests change too. None of that touches this file's logic. In this file, tests should cover the main-frame filter, the back press with no URL, and ideally a denied permission answering the chooser with null.